Two problems in JSON serialization. First, a serializer obtained for a generic type such as List<Range<Double>> does not write the list with that type. Its ranges are not stored in the form that loading expects, so the saved data does not load back as the same list. Second, an object whose Range<Double> field is null cannot be saved and loaded cleanly. Both cases should round-trip: the generic list comes back equal, and a null range comes back as null.

In the Type-based serializer from createGenericJsonSerializer, the writing side calls gson.toJson(obj, writer) with no type. Gson then works from the runtime class of obj, and for a List that means raw element handling. The Range<Double> elements never reach DoubleRangeTypeAdapter, because the factory only matches the exact generic type Range<Double> by TypeToken equality. Reading uses typeOfT, so the two sides disagree. The fix is to pass typeOfT to toJson so both directions use the declared generic type. I keep the Class-based version as it is. I also update the Javadoc to say that the overload reads and writes with that Type.

For nulls, the factory returns a bare DoubleRangeTypeAdapter. That adapter probably does not handle a null value or a JSON null itself. I could add null checks inside its read and write, but wrapping it with nullSafe() at the one place the factory creates it is simpler and keeps the adapter focused on real ranges. I don't need to change SpectrumTypeAdapter. The factory's Javadoc should note that a null range is written and read as null. The tests should pin two things. A List<Range<Double>> saved through the Type serializer must load back equal. A Window saved with a null range must load with its name intact and a null range.